Our persistence queries pass raw integers for join types and comparison operators, such as 1 or 2 for a join type and 0, 5 or 6 for a criteria comparator. A reader has to know the library's internal numbering to tell what a query does. That makes reviews slow and mistakes easy to miss. In AssignedToHandler, the query that loads the assign rules should state plainly that it left-joins the related rule tables and keeps only enabled rules. The same cleanup should apply across the other query-building code. Query behaviour must not change.

In AssignedToHandler, the method that loads the assign rules builds a SelectQueryImpl on table1. It adds five joins: four join from table1 to table2 through table5 on RULE_ID, and one joins table2 to table6 on DEVICE_ID to HOST_ID. Each join passes the bare type 1. The query then sorts by ELA_AssignRules.PRIORITY and filters ELA_AssignRules.ENABLE equal to true, which passes the bare comparator 0. The comment says only enabled rules are loaded, so 0 must mean equality. Elsewhere 1 is used for optional related rows and 2 for required ones, which fits left and inner joins. The numbers work, but their meaning lives only in the reader's head.

I'll swap the literals for the library's own named constants. Joins use Join.LEFT_JOIN, and the criterion uses QueryConstants.EQUAL, which needs the QueryConstants import. I prefer this to adding a comment beside each call, since comments drift while constants get checked by the compiler. I also prefer it to local wrapper constants, because the library already defines these names. The other files follow the same mapping: 2 becomes Join.INNER_JOIN, 5 becomes QueryConstants.GREATER_THAN and 6 becomes QueryConstants.LESS_EQUAL. Keeping the mapping identical everywhere matters.

The main risk is that a constant might not carry the value it replaces. If Join.LEFT_JOIN were not 1, or EQUAL not 0, rules with no device mapping could drop out, or the enabled filter could flip. I want to check the library definitions once rather than assume. A good test loads the rules with a rule that has no rows in the joined tables and a disabled rule. It should show the first is still returned, the second is excluded, and the PRIORITY ordering is unchanged.